The scene share screen and the promotion video card have no tests, so nothing guards what users actually see and send from them.

On the share screen opened from settings, a user with none of the listed apps should get one share button that opens the share list. A user with WhatsApp should get a WhatsApp button that sends the app's Play Store link straight to WhatsApp. In both cases the screen should close.

The video card should show its description, open its video when tapped, and share its title plus link. Coverage is wanted so that regressions in these user-facing flows get caught.

SceneShareActivity, started with a "from" extra of "setting", shows its dialog. The message reads "Enjoying Screen Recorder? Share it with your friends". Which buttons appear depends on what the package manager reports as installed. With none of the listed apps present, durec_scene_share_more_app_layout stays gone and only durec_scene_share_btn is usable. Clicking it finishes the activity and opens the share list through DialogActivity. If WhatsApp is installed, durec_scene_share_whatsapp becomes visible, and tapping it sends an ACTION_SEND-style intent targeted at com.whatsapp. That intent carries the "I record my screen with Screen Recorder, try it:" text followed by the Play Store link for smart.screen.recoder.screenshot.sound. PromotionVideoCard binds a PromotionVideoItem into its description view and hides the extra area. Its image opens the item's click url, and its share button opens a list of sharing apps.

I want to pin these down in ScenePopupsTest, next to the other popup tests. Running the real activity and card under Robolectric is better than mocking the dialogs, because what matters is the visibility of real views and the exact intents that leave the app. For installed apps I use the shadow package manager. I add a PackageInfo for com.whatsapp, with its ApplicationInfo filled in, so the activity's check sees it. I also need at least one app that can receive text/plain, or the share list is empty. I reuse the installSharer helper in NotificationSceneTest for that, so it has to be a static method reachable from this package.

The share scenario works best as one test that changes the installed apps in sequence. First I build the activity with nothing but the generic sharer installed and check the message text, the hidden more-app layout and the single button. Then I install WhatsApp and build a second activity from the same intent. Because a fresh dialog is created, I re-read ShadowDialog.getLatestDialog() each time. In that second dialog I check that WhatsApp is visible and Facebook is gone, so the test shows per-app visibility rather than all-or-nothing.

Edge cases come from where the intents are started. The share list is probably launched from the application context, because the activity is finishing at the same time. So I read it from the application's shadow, not from the activity's. The WhatsApp send, by contrast, goes through the activity, so I read it from shadowOf(screen). Clicks may post work to the main looper before the activity finishes, so I idle the main looper after each click before asserting isFinishing().

For the video card I bind an item with a description, a share title and a click url, using a ClickActions.ClickListener. I check that the description text is shown and the extra view is gone. Clicking the image should start a view intent whose data string is the url. Clicking share opens a dialog whose durec_dialog_content holds a ListView as its first child. I perform a click on item 0 there, which is the installed sharer. The resulting intent's EXTRA_TEXT should be the share title and url joined by a space.

The tests should pin down the exact message and share strings and the WhatsApp package on the sent intent. They should also pin down that the share screen finishes after either button and that per-app buttons follow what is installed. For the card, they should pin down that the share text combines title and link. Those are the behaviours users notice if they break.